Across the project, view lookups are still written with explicit casts on the result of findViewById, such as in the update notice dialog, the title bar and the unsaved-changes dialog. These casts are redundant with the generic findViewById and produce lint warnings and noise. The code should read cleanly without them, and behaviour should stay the same.

In the update dialog setup in UpdateManager, each widget is fetched from myNoticeView with findViewById and then cast by hand: to TextView for ok, cancel, topeText and updateContent, to LinearLayout for lyBottom, and to MyProgressBar for the myProgressBar field. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant and the IDE flags them. View view1 already has no cast. I'm dropping the casts and letting the target type drive inference. A wrong view type at runtime still fails with a ClassCastException, only at the assignment site. I'm not adding new checks because the layout ids are unchanged.

The same cleanup applies elsewhere, such as tv_title in TopTitleBar and the three TextViews in UnSaveDialog.builder. Other call sites probably need the same sweep, and I still need to check that the build's compileSdk actually provides the generic signature everywhere. There is no behaviour to pin with a new test. It is enough that the project compiles and that the update dialog still shows and wires ok, cancel and the progress bar as before.